The screens that talk to the service manager, including document upload, document view list, client, vendor and sub-management, pass a bare 0 as the HTTP method argument to syncProcess. Nobody reading the call can tell which method that means without digging into the networking library. Every such call should state its method by name, using the library's own method constant, so the intent is clear at the call site and easier to review or change later. Requests that go out today should behave exactly as they do now.

Every call into serviceManager.syncProcess ends with a trailing int that selects the request method, and all of them pass the literal 0. That covers the list and project-list loads in onResume and getProjectFromServer, and the delete and submit calls built from a JSON body with BATCH_ID, REF_NO or KEY_ID. The app uses Volley, and Volley's Request.Method.GET is 0. So naming it Request.Method.GET sends the same value and should probably not change what goes over the wire, though how syncProcess maps the int onto a Volley request still needs a quick look.

I use the library constant rather than adding a project-level alias. The parameter is clearly meant to hold a Volley method value, and a second name for it would only add a layer of indirection. Each touched file needs the com.android.volley.Request import. The same literal appears across many screens, so I replace it everywhere in one pass instead of leaving some call sites on 0 and others named. Whether the delete and submit calls should use a different method is a separate behavioral question. Naming the value GET does make that choice visible at those call sites, which is part of the point. I keep this change value-for-value so it cannot alter any request.

The main edge case is a call that deliberately relied on another value. Every call site I am updating passes 0, so none are affected. A test should pin down that syncProcess receives exactly the same method integer as before for the list, project-list, delete and submit paths. It should also check that the payloads are unchanged: null for the plain list loads and the JSON string or intent extra elsewhere.